The result view for a prediction has local variable names that are hard to read and inconsistent with the rest of the method. The view for the correct answer is called "wright" in a local name and a comment, and one text view uses snake_case while its siblings use camelCase with a TV suffix. There is also a throwaway local that exists only to pass the fragment to a transaction removal. The code should read cleanly and consistently, with no change in behaviour, so that future work on this screen is less confusing.

The method binds several views by ID and then shows or hides them based on the prediction's earned points. A zero score shows the correct-answer card, the inverted percentage, a red user card and the correct option text. A positive score hides the card and shows the stored percentage. Any other value hides the card and the percentage and keeps the progress bar visible. The text views are named pointsEarnedTV, overDetailTV and percentRatioTV, but the correct-answer text view is right_answer_tv, and the card is wrightAnswerCV with a comment that says "wright answer view". The names are the only problem. The logic is fine.

I want to rename right_answer_tv to rightAnswerTV and wrightAnswerCV to rightAnswerCV. I also want to fix the comment spelling. Both are locals, so every use is inside this method: the three visibility branches and the one setText call. That keeps the change small. It is tempting to rename the layout ID R.id.wrightAnswerCV too. But that ID probably lives in a layout XML file and may be used elsewhere, and I am not changing other files. So the findViewById call keeps using R.id.wrightAnswerCV. The Java name and the resource ID will differ for now. I accept that rather than reach into resources.

In the dismiss click handler, a local fragmentClick is assigned PredictionResultFragment.this and used only once, in ft.remove. Inlining it removes noise and changes nothing. The qualified this is still needed there because the code runs inside a listener. The custom animations and commitAllowingStateLoss stay as they are.

I must not change behaviour by accident. The Integer.parseInt calls on getCorrectPercent and the Integer.valueOf on getCorrectAnswer can still throw on non-numeric strings. That is outside this tidy-up, and an existing comment already says so for one of the parseInt calls. The branch conditions, colours and visibility settings all stay the same. The only risk is a missed reference to an old name, and the compiler would catch that.

No new test is needed for a rename. Still, a fragment test that checks the three states would confirm nothing moved. With zero points, the right-answer card should be visible and the right answer text should be set. With positive points, the card should be gone and the bar hidden. With any other value, the card and the percentage should be gone and the bar visible. Tapping dismiss should still remove the fragment.